The message info screen reaches its helper libraries through short names such as `X4.a_2.f`, `l5.a_2.b`, and the snackbar's `s0`, `I` and `Y`. Nobody can tell from these what the code does. They also tie the screen to one particular build of those libraries instead of their public API. I want the screen to use the libraries' normal, documented calls for linkifying the message text, logging failures, and building the retry snackbars. Behaviour must stay exactly the same, so the screen can be read and maintained and will keep compiling as the dependencies move.

When the message type is "message", `MessageInfoActivity` hides the forward and extra-content views, then calls `X4.a_2.f(15, messageView)`. That call probably turns URLs, emails and phone numbers in the bubble into tappable links, using mask 15. After that it checks whether the text starts with a valid http or https link so it can show a preview. Two paths load delivery status: `loadMulti` for "multi" groups and `loadSingle` otherwise. Each has a network-failure branch and an unsuccessful-response branch. Every branch logs through `l5.a_2.b` and builds a Snackbar with `s0(Color.YELLOW)` and `setAction(R.string.txt_retry, ...)`, then shows it with `Y()`. The failure branches also tint the view returned by `I()` with `R.color.error`.

The trouble is that these names carry no meaning and don't belong to any API I would search for. From how they are used, `s0`, `I` and `Y` match Snackbar's `setActionTextColor`, `getView` and `show`. The logger takes a format string plus arguments and is called only on error paths, so it reads as an error-level log. The linkify call takes an int mask and a TextView, which is the shape of BetterLinkMovementMethod's `linkify(int, TextView)`. Other screens are moving the same way: `Logger` is becoming Timber, and the opaque Snackbar and FirebaseMessaging calls are becoming their real method names. So I'll use BetterLinkMovementMethod, `Timber.e`, and the real Snackbar methods here, and import `me.saket.bettermovementmethod.BetterLinkMovementMethod` and `timber.log.Timber`.

I'm keeping this as a one-for-one substitution. The four snackbar blocks are nearly identical and beg for a shared helper, but folding them together would also blur a real difference. Only the failure branches set the error background. The unsuccessful-response branches leave the default background and use the fixed `R.string.txt_error_get_message` text. A helper would need a flag for that, and I'd rather not change structure and naming at the same time. The ordering stays as well. `hideProgressBar()` runs before the `INACTIVE` check, so a paused activity still drops its spinner and only skips the snackbar.

There are a few edge cases to check. `Timber.e(t.toString())` passes a throwable's text with no arguments. I believe Timber applies formatting only when arguments are present, so a stray `%` in an exception message probably won't throw, but I want to confirm that in the version we pull in. `Timber.e("Unable to get message info: %s", message.getId())` keeps the same format and argument as before. Timber is silent unless a tree is planted, so I need to check that the application planted one. Otherwise these errors would vanish where the old logger may have printed them. The mask stays 15, which I expect equals Linkify.ALL, so link detection shouldn't change.

Outside this file, the build script has to declare BetterLinkMovementMethod and Timber, and the Material components dependency must expose the standard Snackbar method names. I also need to make sure nothing still depends on `X4`, `l5` or the short Snackbar methods, so no stale references remain. The related changes in the other activities and in `App`, such as `getCurrentUser`, `LocalBroadcastManager` and `StyledToast`, have to compile together with this one.

A test should pin down that a network failure in either load path shows a long snackbar with the retry label, yellow action text and the error background, and that tapping retry calls the same loader again. An unsuccessful response should show `txt_error_get_message` without the error background. When the activity is inactive, no snackbar should appear but the progress bar should still be hidden. Finally, a message containing a URL should render with a clickable link span, and the preview should still appear when the text begins with a valid link.